When a supplier confirms several products of one trip on a single booking confirmation, such as a hotel and a car hire, looking up the confirmations on that trip returns the same confirmation once per product. Anything built from that list counts it more than once. For example, a quote response generated from a trip's booked items can carry extra quotes for one confirmation. Each confirmation should appear once, in the order it is first found. I also want coverage for a trip that mixes a captured flight with a booked hotel and car, so a regression would be caught.

Today `findSupplierBookingConfirmationsOnTrip` builds its list by appending the confirmations found through each product service in turn: accommodation, car rentals, transfers and so on. A confirmation that covers a hotel and a car is reached once through the hotel and once through the car, so it goes into the list twice. The existing persistence test has absorbed this. It expects two entries for a trip that has exactly one confirmation, and it reads the URI from index 1. That assertion describes the bug, not the behaviour anyone wants.

I see two places to fix it: in the entity manager, or in each consumer, such as the quote response generator. Fixing it where the list is built is better, because every caller then gets a list without repeats. Rewriting each per-product query so it knows about the others would be invasive. I will wrap the accumulated list in a `LinkedHashSet` and copy it back into an `ArrayList`. This keeps the first-seen order, so callers that depend on the order still work, and it drops later repeats. One thing still needs a look: whether `SupplierBookingConfirmation` defines equality by URI or falls back to identity. Within one persistence context the same row should come back as the same instance, so either way the duplicates collapse, but I want to confirm that before I rely on it.

In the test I will move the long setup into a helper, `bookHotelAndCar`. It creates the company, the arranger, the travel agency and agent, the booking engine, the trip request, the quote and the confirmation, and it persists the quote and the booking through the Persistence port. The objects a later test needs become fields: company, arranger, agent, engine, persistence port, confirmation, invoice and the booking request. The agent has to be reassigned from `store` so the field holds the managed instance. The quote response is local to the helper, so the existing test now spells out the expected quote-response URI instead of reading it from that object. The confirmations-on-trip assertions change to expect one entry at index 0.

Next comes a new scenario that exercises the consumer side. On the same order, a flight is captured through `CapturePersistence`. It needs an airline, the two airports, and a "Generic" booking engine, which the capture path probably looks up by name, so I insert that engine only if it is absent. The flight confirmation has a fare invoice of 1500 split into net, VAT and airport tax, and a ticket with a published fare of 1700. The stored `FlightFare` should carry the PNR as its vendor locator. Its savings should be 200, compared with `compareTo` so the BigDecimal scale does not matter. Its booking agent should be the travel agent of the arranger who requested the trip.

Then `QuoteResponseGenerator.generateQuoteResponseFromBookedItemsOnATrip` should produce exactly two quotes: one for the captured flight and one for the confirmation that holds both the hotel and the car. Without the deduplication I would expect an extra quote for the repeated confirmation. That is the case this test guards.

The test should also fix the order of the available services: Flight, then VehicleHire, then Accomodation. Pinning the order checks that the deduplication keeps a stable sequence instead of reshuffling, and it documents how the generator arranges services across availability groups.